The message screen's pager code references the adapter as `j` with an item method `a` and uses the page listener `ViewPager.i`. These are unclear, unreadable names, and the same pattern appears across other pager screens. The code should use the real AndroidX names so it is clear and maintainable.

In MessageActivity the ViewPager gets an anonymous subclass of `j`, built from getSupportFragmentManager(), whose `a(int position)` returns fragmentList.get(position). The page-change listener is an anonymous `ViewPager.i`. These names say nothing about what the types are, and they probably don't line up with the public AndroidX API the project compiles against. The matching overrides, such as onPageScrolled, still carry the readable names. I'll switch to FragmentPagerAdapter, overriding getItem, and to ViewPager.OnPageChangeListener. Each override body stays as it is, and so does setOffscreenPageLimit(2), which keeps all three fragments alive.

The same substitution applies in NoServiceMapActivity and CouponActivity. CouponActivity also needs EventBus.b().b/c replaced with getDefault().register/unregister. Other files are probably in the same state and need a look. A test should check that the pager shows the three fragments in order, that getCount still matches fragmentList, and that tab switching still fires the listener.